From a private chat's details screen, tapping the add button to start a group chat with another friend does not work end to end. The details screen should lead to a friend picker. Confirming should create one group holding the creator, the private-chat partner and the picked friend, and the details screen should then close.

In the chat details activity, the add flow hands off to GroupChatHelper.createGroupChat with a DataCallback. Its overrides are named onError and onResult, which probably do not match the callback's real methods, so the results never arrive. Its EventBus and Glide calls also use unclear single-letter names (a, c, j). I'll switch those to register, unregister and error, and rename the callback overrides to onFailure and onSuccess2 so they forward to the activity's handlers. The shape of the flow stays the same.

To lock this in, I'm adding a GroupTest case. A befriends B and C in both directions. As A, the test opens ChatDetails with intent_key_user_id set to B and clicks iv_shatdatail_add. It then takes the next activity and picks the 小丙 row in listView through performItemClick, not a raw click, so the adapter's selection logic runs. After confirming with txt_ok it asserts three things: there is exactly one group row, A, B and C are all members, and the details activity is finishing.